The ad factories in app.ads.internal, such as AdBookingStatus_Factory, take their listener sets through a nonstandard Provider3 type. Callers that only have a standard javax.inject.Provider cannot pass one in directly. These factories should accept the standard provider type instead.

Today AdBookingStatus_Factory keeps its set of listeners in a field named requestListenersProvider. Both the constructor and the static create method type that field as Provider3 over Set<ValueWithExecutor<AdBookingListener>>. Provider3 is an unclear, project-specific type. Every sibling factory in the package, including AdHost_Factory, EventDispatcherFactory, BidderDispatcherFactory and the rest, repeats the same pattern. That ties the whole module to Provider3 when the standard javax.inject.Provider would serve.

I am changing all three types in this class to javax.inject.Provider and adding the import. Everything else stays as it is: the field name, the assignment and how create delegates to the constructor. I would not add an adapter overload that keeps Provider3, because that would leave two entry points. The same swap has to be made in each sibling factory. The code that builds these factories still needs a look to confirm it passes a javax.inject.Provider, and whether get() is used elsewhere in the class needs a check too. A compile-level test should construct the factory through create with a plain javax.inject.Provider and check that the injected set comes through.